The renderers ask the layout, its transform and projection, and the effect settings the same questions under different names. One shader reads the current time with one method, another uses a differently named one. Transition lookup, the overlay check and the projection offset are similarly split. Every shader should use one shared vocabulary so the code is easier to read and maintain. What is drawn must not change.

In the page-curl renderer, draw reads the current time with layout.transform.getTime() and asks layout.projection.getTransition(time) for the active TransitionControl. If that returns null, it returns early. The overlay texture is bound only when settings.hasOverlay(true) is true and BitmapCache.getBitmap(5) is non-null. For the page layers 452 and 453 (among others), buildPageMatrix receives the projection offset via getOffsetX/getOffsetY. The slide shader uses getCurrentTime, getTransitionAt and hasFilter for the same concepts, so each renderer speaks its own dialect.

I am moving this file onto the shared names: transform.elapsed(), projection.findSegment(time), settings.isOverlayEnabled(true), and projection.getPosX/getPosY. The photo and slide shaders move onto the same names. Keeping old aliases next to new ones is tempting, but it would keep the ambiguity I want gone. Each renamed call must keep its exact semantics. That covers the null return that skips drawing and the time - transitionCtrl.getDelay() argument. It also covers the bitmap-slot-5 condition.

Any remaining callers of the old accessors elsewhere still need a look. A rendering check should confirm identical output for page-curl layers, including with the overlay enabled and disabled.